Each activity keeps its loading dialog in a field with an arbitrary numeric suffix: progressDialog5 in LoginActivity, and progressDialog2, 3 and 4 in the barcode scanner, job description and job list activities. The numbers mean nothing and make the code harder to read and search. Every activity should use one plain, consistent name for its progress dialog, with no change in behaviour.

LoginActivity holds a CustomDialog in progressDialog5. It creates the dialog in PROGRESS mode in onCreate, sets the loading text on it, and uses it from showProgress and hideProgress. hideProgress dismisses the dialog only when isShowing is true. The suffix does not describe anything. Each activity owns its own field, so nothing is shared that would need the numbers to tell fields apart. The sibling activities use the same pattern with different digits, which looks like copy-and-paste and makes a search for the dialog field awkward. I'm renaming the field to progressDialog here and in the other three activities so the pattern reads the same everywhere.

I could move the field into BaseActivity, but that changes structure and lifecycle, which is more than this cleanup needs. A plain rename keeps behaviour identical, including the isShowing guard. The field is package-private, so before renaming I need to check that nothing else in the package, such as the login fragments, reads progressDialog5 directly. Those fragments probably go through showProgress and hideProgress, but I haven't confirmed that. There is no behaviour to test. The project compiling and the login flow still showing and hiding the spinner is enough.